Two things on the scenic spot intro go wrong and no test covers either. A spot with more pictures than the pager has dots can misbehave. The intro should show only the first five pictures, and the dot for the last one should light up when the pager reaches it. Also, tapping the audio guide on a second spot while the first spot's guide is playing should stop and release the earlier player before the new one starts, so two guides never play at once or leak a player.

The intro tab builds a ViewPager from the spot's "Pic" field, which is a pipe-separated list, and it has a fixed row of dot views. Its highest dot id is probably dot_4, so five dots. When a spot lists six or more pictures, the pager has more pages than dots, and the page-change handler probably reaches for a dot that is not there. The app code that builds the adapter needs checking, and it should cap the count at five. Separately, the audio guide goes through a shared myMediaPlayer holder. Tapping image_yuyin twice on the same spot already stops it and nulls the player. But tapping on a different spot probably replaces the held MediaPlayer without releasing the old one, so the earlier player is still live.

I want tests that pin both behaviours down. For the pictures, I give spot 2 six pictures through server.change, and assert that the adapter count is exactly 5. I then move to item 4 and expect dot_4 to be visible, which covers the boundary page. For audio, the existing test sets a ShadowMediaPlayer media info provider inline. The new test needs the same setup, so I move that into a small static helper, playableAudio. The existing test keeps its behaviour and just calls the helper. Copying the provider twice would drift.

The audio test opens spot 3, plays its guide, and keeps the player through the existing reflective player() accessor. It then opens spot 2 and plays that guide. It asserts that the first player's shadow state is END, which means released and not just stopped, and that the current player is STARTED. Checking only STARTED would miss a leaked player. Checking END rather than STOPPED makes sure the old one is freed.